The app-classification base class and its launcher-side hooks carry misspelled names: AppsClassifiction, getWrokSpaceCellCount, findEngouhSapce and createContainerAndAddCateoryApps. They are hard to search for and easy to mistype when someone implements the abstract class. The class and these methods should have correctly spelled names everywhere they are declared, overridden or called. Behaviour must not change.

The abstract AppsClassification base, which is spelled AppsClassifiction today, declares hooks that the launcher side implements. Its filling loop calls findEngouhSapce(1) to locate a page with a free cell. If none is found it calls addNewScreen and takes the last screen, then calls createContainerAndAddCateoryApps to place the category. CategoryFolderController extends that class and overrides getWrokSpaceCellCount, findEngouhSapce and createContainerAndAddCateoryApps. The misspellings are the only problem, and they have spread to every override and call site.

I rename the class, including its file and its two constructors, and the three methods, all in one pass. Keeping deprecated aliases under the old names would only keep the typos alive, so I don't. Because the controller uses @Override, any override I miss fails to compile instead of quietly becoming a separate method. The bodies stay exactly as they are: the backward search that returns -1, and the guard on screen range and on a null or empty list. Other subclasses or callers that still use the old names need a look, and so do reflection or config strings that refer to them. The existing tests should pass unchanged once their names are updated.